Users with no saved "don't rate" time, such as anyone who has never seen the rating prompt, should get the prompt just as users with a stored time of 0 do. Today a missing value is sent down the one-day waiting check instead.

In shouldAskForRating, the condition `lastDontRateTime == null || lastDontRateTime.longValue() != 0` sends a null value into the branch that builds a Calendar, moves it back by one day with field 5, and compares. That branch probably unboxes lastDontRateTime, so a null likely throws. Even if it does not, a missing value is not handled as "never asked", which the doc comment says only of a stored time of 0.

The fix is to enter the waiting branch only when the value is non-null and non-zero. Null and 0 then take the same path as a first-time user. I could make AppPreferences.getLastDontRateTime return 0 instead of null, but a guard here is local and does not depend on that method's contract. I'll update the doc comment to say "0, or none". Tests should cover four cases: null gives true, 0 gives true, a time within the last day gives false, and a time older than a day gives true.